Players who have eaten the Doku No Mi get nothing when they press the fifth ability key. Every other fruit handled there has a fifth move, so Doku users lose a slot. Pressing the key should run the Doku fruit's fifth ability.

Ability5OnKeyPressedProcedure reads the player's DevilFruitName from the player-variables capability and passes control to a per-fruit procedure through an else-if chain. It covers Magu, which calls MaguFiveProcedure with world and entity, then "Yami No Mi", which calls Dark5Procedure with world, coordinates and entity. There is no branch for "Doku No Mi", so for Doku users the key does nothing. I add one more else-if at the end of the chain that matches "Doku No Mi" exactly and calls Doku5Procedure, the new fifth-ability procedure I'm writing for the fruit. It needs only the entity. The match has to use the full fruit name: the "Yomi" check in LogiaShieldProcedure is being corrected to "Yomi No Mi" for exactly this kind of mismatch.

This key probably fires on the client as well as the server, like the armament-haki key does. So Doku5Procedure should get its Level from the entity and make any state change on the server only. The venom armour effect may be part of what it applies; I still need to check how it works with HAKI_EFFECT. A test should confirm that a Doku user who presses key 5 runs the procedure exactly once on the server, and that other fruits behave as before.